The schedule detail screen no longer compiles after the playback view model moved out of the `playable` package and the episode past-check became a property. It still uses the old import and calls `isInPast()` as a function. The screen needs to build and keep filtering catch-up episodes as before.

ScheduleDetailFragmentVM still imports `playable.PlayableItemVM`, which has gone, and its catch-up filter calls `isInPast()` as a function. The other schedule and news view models point at `app.playback.viewmodel.PlayerViewModel` now. I could rename every `PlayableItemVM` reference in this file to `PlayerViewModel`. Instead I'll follow the sibling files and import it under the alias `PlayableItemVM`. That keeps the delegate declarations and the `playableItemVM.init(episode, episodes, episode.player)` call unchanged and the edit small. Whether that `init` signature still matches the new class probably needs a check, since EpisodeViewModel renamed its named arguments.

The filter has to call `it.isInPast` as a property. The surrounding logic stays as it is: it removes the selected episode, then walks a `toList()` snapshot so removing from `catchup` while looping is safe, and keeps only past episodes. It still skips the removal and filter when `catchup` is null, and sets `catchupEpisodes` to null. A test should pin that `catchupEpisodes` excludes the selected episode and any non-past entries.